After a resource reload, facaded cables can keep rendering facade quads that point at stale sprites from the previous bake. The cached facade geometry should be rebuilt from the freshly baked models after every reload, so textures never look wrong after F3+T or resource pack changes.

The static FACADE_QUADS cache holds baked facade quads keyed by FacadeKey. It is cleared on ModelEvent.ModifyBakingResult, which fires while the bake is still in progress, before the new models are installed. Anything that renders or builds facade quads between that clear and the swap to the new models still resolves facade block models from the old set. Those quads land back in the cache, and they then survive the reload because nothing clears the cache again. The result is stale sprite references that persist until the next reload. The cable-side caches live inside the wrapper instances that wrap replaces on each bake, so they are not affected.

Moving the clear to ModelEvent.BakingCompleted means the cache is emptied after the new models are in place, so every later lookup bakes from current models. The cost is that quads baked from the old models may be served a little longer during the reload, which is harmless. The javadoc on FACADE_QUADS needs to name the new event. Ideally a test would check that the cache is empty once BakingCompleted has fired, even if entries were added after ModifyBakingResult.